Our use cases detect an unauthorized server reply by comparing the HTTP status code with a bare 401 literal, and this is repeated in many classes. We want these checks to use the standard named HTTP status constant instead, so the intent reads clearly and stays consistent everywhere.

In FamilyDataUseCase, after running the call and reading execute.body(), the code checks execute.code() == 401 and returns a UseCaseResponse wrapping a FamilyDataError with a null message. This check comes before the result field is examined. The same magic number appears in FaqDataUseCase, GetCardsUseCase, CreateCoachUseCase and others. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED for this value. Using it needs only an import of java.net.HttpURLConnection. It avoids adding a project-level constant class that would then need to be maintained.

The behaviour must not change. The constant's value is 401, so the branch fires in exactly the same cases, and the ordering before the result check stays as it is. Some classes also return a literal "401" message string. That string is what callers match on, so I leave it alone. Some files already import java.net.SocketTimeoutException, so the new import goes next to it. Any existing test that feeds a 401 response and expects FamilyDataError should keep passing unchanged.